The navigation enum in app.medical is named NavAction, but its values such as Back name where to go, not an action. Rename it to NavTarget everywhere it is used so the name matches what it means, with the back-button behaviour left as it is.

Today BgHba1cFragment imports app.medical.NavAction and calls handleNavigation(NavAction.Back, null) when btn_back is clicked. handleNavigation is inherited from Hba1cTrendFragment, which pops the parent's back stack. The same enum type appears in parameters of navigate and requestNavigate in ExportFragment and DisplaySettingFragment, and in BgHba1cTrendFragment. A value like Back names a destination more than an action, so the type name misleads. I rename the type rather than add a second enum next to it, because two enums would leave callers split.

Because this is a type rename, every import and every signature that takes the enum has to change together, or the code will not compile. Hba1cTrendFragment's handleNavigation parameter type has to change too; its parameter can keep the name navAction. The enum's own file changes, and other users probably need a check. Behaviour should stay the same, so a test should confirm that tapping back in BgHba1cFragment still pops the back stack.